Several checks in the discovery, profile and chat tests trigger controls by calling the view's click method directly: the search history chip, the follow/unfollow and follow-back buttons, and the report dialog's reason option. A direct click fires the listener even when the control is hidden, disabled or not clickable, so these tests can pass while a real user could not actually press the control. These interactions should go through the same user-like tap the rest of the suite uses, so that an unreachable control fails the test.

Right now these four spots call performClick() on the view returned by findViewById: the history_item inside the first search history chip, rl_addRemove in the following list and again in the followers list, and illegalorviolence inside the ReportDialog. As far as I know, View.performClick just invokes the attached click listener. It does not care whether the view is visible, enabled, attached or even clickable. So if a layout change hid the follow button or left the report option disabled, these tests would still see the label flip from "Following" to "Follow" and the toast appear. The test would stay green while the feature was broken for a real user.

The test class extends AppTest, and I plan to route these clicks through the tap helper I expect the base class already offers. It probably checks that the view can actually be interacted with before clicking, and it may also settle the main looper so the next assertion sees the result. Hand-writing visibility and enabled assertions before each performClick would repeat that logic and drift from the other tests. Only the click calls change. The assertions right after each click stay as they are: the search field text becomes "asha", the label reads "Follow" or "Friends", the dialog is no longer showing, and the toast says "Report Submitted Successfully". So do the waitFor calls that follow.

One thing to watch is the dialog option. The view comes from a Dialog window, not the activity, so tap has to handle views in any window, and I need to check that. If tap idles the looper, an assertion might now run after asynchronous work that used to be pending. The waitFor guards should absorb that, but I'll confirm the synchronous label and dialog checks still hold.